The promotion-banner test in the stock write-offs suite carries its own private copy of a one-message fake SMTP server. The boleto manager test already has the same helper, with identical logic and an identical doc comment. Two copies of a hand-rolled mail protocol loop will drift apart: a fix to how DATA, QUIT or EHLO replies are handled in one place won't reach the other. I want a single fake mail server that both tests use, with the email-to-customer test behaving exactly as it does today.

Right now EstoqueBaixasPromocaoBannerTest has a private static receber(ServerSocket) at the bottom of the class. It accepts one connection and sends a 220 greeting. It then reads lines, answering 354 to DATA and 250 to the terminating "." line. It answers 221 to QUIT and breaks, and answers 250 to everything else, with "250 localhost" for EHLO/HELO. Every line it receives goes into a StringBuilder, and if anything throws, the exception text is appended. t3BannerDoProdutoEnviadoPorEmailAoCliente starts it in CompletableFuture.supplyAsync against a loopback ServerSocket on an ephemeral port, then inserts a caixa_email row pointing at that port so the application sends its offer email there.

FormBoletoGerenciadorTest contains the same method under the same name and doc comment, but it is private, so nothing else can reach it. That is the only reason this test carries its own copy. The fix is to make the boleto test's receber public, delete the copy here, and call FormBoletoGerenciadorTest.receber(smtp) from the supplyAsync lambda.

I considered pulling the server into a neutral test-support class, which would be cleaner in a way. It would mean a new file and moving code out of the boleto test too. The boleto test already owns a working version, so exposing it is the smallest step that removes the duplication. The downside is that this test now depends on a class in the financeiro package. That is acceptable for test code, and the helper can move to a utility class later if a third caller appears.

Once the helper is gone, several imports here are used only by it: BufferedReader, InputStreamReader, PrintWriter, Socket and StandardCharsets. They need to go, since nothing left in this class uses them. ServerSocket, InetAddress and CompletableFuture stay, because the test still opens the socket and runs the server asynchronously. A new import of com.galrinia.formulario.financeiro.FormBoletoGerenciadorTest is needed. Before deleting the local copy I should confirm that the boleto version's body is really the same, including the EHLO/HELO reply and the exception-to-text fallback. The banner test's assertions on the received string probably depend on those details. Making the method public is the only change the other file needs.

The existing t3 test is the pin here. The email content assertions must still pass against the shared server, which shows the two implementations were interchangeable. The boleto tests must keep passing unchanged, since their helper only changes visibility. No new test is required, because behaviour is meant to be identical.